The pipe tile entity and its block classes are cluttered with explicit casts on block-state property reads and capability lookups, plus manual boxing of booleans. Generics already give the right types, so the noise hurts readability. Remove it without changing any behaviour.

In the tile entity, the update path reads FACING from the block state and casts it to EnumFacing. The container lookup also casts the result of getCapability with ITEM_HANDLER_CAPABILITY to IItemHandler. Both casts are redundant. The property is probably declared with EnumFacing as its type parameter, so the state read already returns EnumFacing. The capability is typed for IItemHandler, so getCapability already returns that. Dropping the casts compiles to the same thing. The instanceof BlockTelraDex guard that prevents reading FACING from a non-pipe block stays, and so does the hasCapability check before the lookup.

I'm applying the same cleanup in BlockTelraDex and BlockSewerPipe so the code stays consistent. There I drop the EnumFacing casts, replace Boolean.valueOf with autoboxed literals, and unbox EXTENDED directly in the meta packing. I'm not changing any logic: the meta bits, the extension rules and the facing handling all stay the same. There is nothing new for a test to check beyond the project still compiling. A quick pass on placement, meta round-tripping and pulling items from an adjacent container would confirm nothing regressed.